The test suites carry casts that do nothing. In MyWorksTest, the delete helper casts the latest dialog to SelectVideoDialog only to call findViewById, which works on any dialog. That cast ties the test to a concrete dialog class and pulls in an import it doesn't need. The tests should say only what they depend on.

Right now `delete` clicks `img_del` and then casts `ShadowDialog.getLatestDialog()` to `SelectVideoDialog`. After that it only calls `findViewById(R.id.dialog_download).performClick()`. `findViewById` is a plain `Dialog` method, so the cast adds no behaviour. If the confirmation ever became a different dialog class, the test would fail with a ClassCastException rather than on a real assertion. The same kind of redundant cast shows up in the other test classes: the `MusicFragment` cast around `fragment(...)`, the `RxPermissions.PermissionsFragment` cast, and the `DialogFragment` cast. I'm removing those casts across the suite in the same pass.

I'll drop the cast and the now-unused `SelectVideoDialog` import. The call then goes through the plain Dialog API, with the same view id and the same click. Nothing else about the test changes: it still waits for the detail activity to finish and checks that the toast reads "删除成功". A rerun should show identical results. The only other thing to confirm is that nothing else in the file still uses `SelectVideoDialog`.